Fragments built on the base fragment class run initView() before initData(). A subclass that binds data-backed objects in initView(), such as setting a list's adapter, finds them not yet created. Setup should prepare the data before views bind to it, and the class doc should state the order.

When rootView is null, the base fragment inflates the layout and then calls findView(), initView(), initData() and setListener(). Anything a subclass builds in initData(), such as a list adapter or its backing collection, therefore does not exist yet when initView() runs. Binding it there sees null or an empty placeholder. I could have subclasses bind in setListener() or at the end of initData(). That scatters view setup across hooks for no reason. Swapping the two calls fixes the cause in one place and keeps findView() first, so views are still found before data or binding touch them. I also rewrite the class comment to give the new order and note that initView() binds what initData() made.

The reuse branch, which detaches an existing rootView from its old parent, is unchanged. So the hooks still run only once per fragment instance. Every subclass now sees the new order. Some probably build things in initView() that their initData() expects, and each of those needs a look and maybe some code moved. A test should check that on first creation the calls come in the order findView, initData, initView, setListener. It should also check that asking for the view a second time runs none of them again.